Toast calls across the app are fragmented: some go through `showForActivity`, some through `showForFragment`, some through `showToast`, and they are imported from several packages. We want one consistently named way to show a toast from an activity, a fragment or a context, so callers like the permission callbacks stop depending on per-host variants.

Today ActivityPermissionCallback uses `ToastUtils.showForActivity(activity, ...)` in three places. These are the permanent-denial message before sending the user to the settings intent, the temporary-denial `failMessage`, and the partial-grant `failMessage` in the all-or-nothing check. The fragment callbacks use `showForFragment`, and elsewhere callers use `showToast` with an activity, a fragment or a context, imported from `toast`, `utils` or `util`. The receiver type already tells Kotlin which host is meant, so the name suffix adds nothing. I plan to move everything to an overloaded `ToastUtils.show` in `util`. I considered keeping the suffixed names and only fixing imports, but that leaves three spellings in use.

In this file only the call name changes. The control flow stays as it is: the rationale early return, the 0x401 settings request, and `deniedCallback` firing before the toast. The `ToastUtils` import here still needs checking so it points at `util`. Other call sites and imports also have to follow. I also need to confirm that `show` has overloads for the activity, fragment and context receivers and does not resolve ambiguously. A test should check that a denial and a partial grant each show `failMessage` once, and that a full grant shows no toast.